The code that launches the video player from AppJumpUtils no longer compiles. Each place that attaches an extras Bundle (vault flag, download task id) to a UriData before starting playback calls a setter that UriData no longer offers. Playback launched from downloads and local files must build again and still carry the same extras to the player.

In three places this class builds a UriData from a file Uri and name. It fills a Bundle, in the first two cases with "is_in_vault" set to false and, in the first case, "download_task_id", and attaches it with setExtraBundle. It then hands the UriData to VideoPlayerHelper.getIntent or puts it on an Intent for LocalVideoPlayerActivity under "url_data". No other code file is touched in this change, so UriData itself stays as it is. It probably exposes the Bundle as a public field named extras and has no setExtraBundle method, which is why these calls break the build.

The smallest fix is to assign the Bundle straight to uriData.extras at all three sites. Adding the setter back to UriData would mean editing a class that other callers already use through the field. The keys, the values, and the source type argument (2 for vault, 1 for local) stay exactly as they are. The Bundle in the third site is empty, and it should still be attached, not left null. I still need to check that the field survives parceling when it goes through putExtra. A test should confirm that the Intent's UriData still carries is_in_vault=false and the right download_task_id.